The generated GraphQL adapters in app.graphql.adapters still depend on the in-house app.network.request types, and those types are spread across inconsistent package paths. They should run on the Apollo Kotlin runtime directly, so that we keep one JSON and adapter stack instead of two parallel ones.

Today WeightAdapter imports Adapters, ExecutionContext, JsonReader2 and ResponseAdapter from app.network.request. It reads the weight field through Adapters.doubleAdapter.fromJson when selectName returns index 0, and any other index ends the loop. Across the adapter files, JsonReader2 and JsonWriter come from three different packages: app.network.request, app.network.request.json and app.network.json. One file, AmountAdapter2, calls read and write extension helpers instead of fromJson and toJson. The Apollo api module already gives equivalents for all of these, so I intend to switch over to it.

To keep the adapter bodies as they are, I will import Apollo's CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2, and Adapter as ResponseAdapter. Renaming every parameter type across the generated files would be noisier for no benefit. The one real call-site change is swapping Adapters.doubleAdapter for the DoubleAdapter object. The loop and break behaviour stay the same, including null when the field is missing and last-value-wins when a key repeats. The read and write helpers become fromJson and toJson. I still need to check the other adapters and the callers of readWeight. A round-trip test for a Double field, plus a case where the key is absent, should show the results match.